The headlines list in NewsListActivity does not page properly. Scrolling to the bottom does not reliably load the next page, and when it does, the new page replaces the headlines already on screen instead of being added below them. After a failed request, the progress dialog also stays up. Users should be able to scroll through every page, with the list growing as they go, and a failed load should not leave the screen blocked.

The scroll listener decides the user has reached the end when the last child's bottom equals the list's bottom minus padding, and the last child is the last adapter item. Today it compares lastChildView.getBottom() with recyclerView.getBottom(). getBottom() on the RecyclerView is measured in its parent's coordinates, while a child's bottom is measured inside the RecyclerView. So the two match only when the list happens to sit at offset 0. The child's raw bottom also ignores item decorations. I'll use getDecoratedBottom on the layout manager for the child and getHeight() minus padding for the list, so both values are in the list's own frame.

The success callback calls headlineAdapter.setDatas(data), which probably swaps out the whole data set. I'll call addAll(data, true) so each page is appended. I still need to check what the boolean does in that adapter. pageIndex still advances only after a page arrives. onResponseFail is empty, so the dialog never closes. It should call cancelProgressDialog. A test should scroll to the end, see page two appended after page one, and see the dialog dismissed when a request fails.